The ad provider classes in the mediation package are hard to read and keep consistent. The 30-minute ad expiry and the 30-second load timeout are written out as raw millisecond literals in every provider, so changing either means hunting through several files and risking a mismatch. Many types also carry unclear "2"-suffixed names (the listener, strategy loader, mediation group, SDK utility class, native ad wrapper), and the native view holder type has a name that doesn't fit. I want the timing values defined once and shared, and the types given descriptive names. Runtime behaviour should not change.

Right now `AdmobRewardVideoAd` hard-codes two timing values. `isValid()` treats an ad as usable if `loadTime == 0` or if less than 1800000 ms have passed since it loaded. `isLoading()` returns true only while `loading` is set and fewer than 30000 ms have passed since `requestTime`. The same 30000L is also the delay on the handler timeout posted from the load path. `AdmobInterstitialAd`, `GoogleAdxInterstitialAd` and the native ad wrapper repeat the same literals, so one logical setting lives in several places. Nothing ties the `isLoading()` window to the timeout that fires `onError`. If someone edits one and not the other, a provider could report "not loading" before its timeout has fired, or keep reporting "loading" after it.

My plan is to introduce a single constants holder, `AdConstants.AdTiming`, with `EXPIRE_TIME` and `LOAD_TIMEOUT`, and import it into each provider. The values stay at 1800000 and 30000 ms, so behaviour is unchanged. In particular the strict `<` comparisons keep their meaning: a request made at t=0 is still loading at 29 999 ms and not at 30 000 ms, which matches the existing comment. I also considered adding a `private static final` inside each class, but that keeps the duplication, just under a name. A shared nested class is the smallest step that gives one source of truth without adding configuration plumbing. The constants must be `long`, or at least compatible with `postDelayed`'s long parameter and the long subtraction, so no narrowing sneaks in.

The second part is renaming. `AdApi.AdListener2` becomes `AdApi.AdEventListener`, `StrategyLoader2` becomes `StrategyLoader`, `Mediation2` becomes `MediationGroup`, `SdkUtils2` becomes `AdUtils`, and `AdApi.NativeAdHolder` becomes `AdApi.AdViewHolder`. `AdmobNativeAd2` becomes `AdmobNativeAdWrapper`. For this class the changes are type references only:
- the callback field and the constructor and `load` signatures;
- the loader and mediation lookups in `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailedToLoad`;
- the three `getErrorMessage` calls;
- the `getViewHolder` return type.

The `lastError` format "1_" + code + "_" + message stays the same. So does the ordering where `loading` is cleared after `onError`, so `isLoading()` can still be true during the callback.

Because these are interface and type renames, every implementer of `AdApi.AdProvider` and every caller that builds providers or passes listeners has to move at the same time. That covers the interface definitions themselves, the strategy loader, the mediation group class, the utility class, and whatever instantiates `AdmobNativeAd2` by name. I still need to check for reflective or string-based lookups of the old class names, such as provider registries keyed by class name or ProGuard keep rules. A plain compile would not catch those. The log tag in the native wrapper stays "AdmobNativeAd", which is fine.

Edge cases are few because the logic doesn't change. A `loadTime` of zero still counts as valid. The handler is still cleared with `removeCallbacksAndMessages(null)` at the start of `load` and on failure, so the timeout constant only affects the delay, not cancellation.

For tests, I'd pin the exact values: `EXPIRE_TIME` equals 1800000 and `LOAD_TIMEOUT` equals 30000. With a controllable clock, `isLoading()` should be true at 29 999 ms and false at 30 000 ms after the request. `isValid()` should flip at exactly 30 minutes after load. A test should also check that the posted timeout fires `onError` with "load timeout" after `LOAD_TIMEOUT` in the providers that report it. That keeps the timeout and the `isLoading()` window tied to the same constant.